Request and bean classes declare their wire names through a mix of small in-house annotations (RequestField, JsonKey, FieldKey, IncludeRule), and these are not uniform across packages. We want these models to use Jackson's standard annotations, so that one serializer handles them and the outgoing key names stay exactly as they are today.

ImageCensorFeedbackRequest marks every field with RequestField, giving a wire name and a required flag. Most names match the Java field names. The exception is feedbackInfo, which is sent as "dfbi". di, appId, uid, platform and imgUrls are required. feedbackInfo, taskId and mode are not. The sibling request beans follow the same pattern. Jackson's JsonProperty takes both value and required, so I can swap each annotation one for one and keep every name and flag as it is, "dfbi" included. I prefer that to renaming fields to match their keys: callers that set feedbackInfo keep compiling, and the same shape works for keys that cannot be Java names, like "try" and "zh-Hans". The defaults (appId "enhancefox", platform 3, mode -1) are field initializers, so they stay unchanged.

Jackson treats required mostly as metadata and never checks it when serializing, so whether a missing required field was ever rejected before now depends on the serializer. That needs a look. The other beans, and the IncludeRule to JsonInclude swap on CommitTaskRequest, move together. A test should serialize ImageCensorFeedbackRequest and check that the keys include "dfbi", not "feedbackInfo", and that the defaults appear.